The row bindings and adapters look up their child views through a `ViewId` nested class on the module's R. That does not match the standard generated `R.id` class, so these lookups break. Every view ID reference should resolve through `R.id`, so the module compiles and the views are found.

This binding's `bind` method assigns `id` from `ViewId.imgProfile`, `ViewId.txtAmount` and `ViewId.txtName`, using an explicit import of `com.melletra.pay1.noncore.R.ViewId`. The adapters and the other bindings do the same, some as `R.ViewId.x` in Kotlin. It is unclear why the nested name is `ViewId`. Android resource IDs live under `R.id`, so I switch every reference to `R.id.x`. The simplest fix is to import `R` and qualify each reference. I considered keeping a nested import of `R.id`, but qualifying through `R` reads like the rest of the codebase. That leaves the file with two identical `import ...R;` lines. Java accepts duplicate single-type imports, but I should probably drop one.

The lookup logic itself stays as it is: the labeled `missingId` block, recording the id before each `findChildViewById`, and the cast of `rootView` to `LinearLayout`. The `R.id` names must actually exist in the layouts, including `imgProfilePhoto`, `txtDecription` and `txtDay`, and that still needs a look. A test should inflate each row layout and bind it without an exception.